The AppHelper utility's method names are vague or misleading. openInstagram, openYoutube, openProfile, showMorePosts, getPackageName, toBitmap and getColor don't say what they actually do, and getPackageName is easy to confuse with Context.getPackageName. Callers like the tutorial slides should read clearly, so the helpers need descriptive names with behaviour unchanged.

In the tutorial slide fragment, the Instagram icon calls AppHelper.openInstagram. The YouTube icon calls AppHelper.openYoutube. The video URI is built from AppHelper.getPackageName plus "/raw/" and the video name. None of these names says what target is opened. The package-name helper also shadows Context.getPackageName, which invites confusion. Other screens show the same problem. openProfile takes a hashtag and opens an Instagram profile, and showMorePosts really just opens the app's own Instagram page.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one behaviour and would not clear up the ambiguity. In this fragment that means openOwnInstagram, openYoutubeChannel and getAppPackageName. The renames span many callers, including DailyPostActivity, SaveOptionsActivity, ProjectDatabase, CropActivity, GalleryAdapter and TutorialSlideActivity, so every call site has to move in the same pass or the build breaks. GalleryAdapter also needs to switch its import from Utils to AppHelper. Behaviour must not change, and the android.resource URI string in particular has to stay identical. A test should check that the slide video URI still resolves and that the icon taps launch the same intents as before.